In ColAreaStepsTable, the variable that holds the closing font tag for the colored item count is named `lpColor`. The name is unclear next to its opening counterpart `oColor`. It should be renamed so the pair reads as open and close, which makes the coloring logic easier to follow and maintain. Behavior must not change.

Right now the step row is colorized with two strings. `oColor` is set to an opening font tag such as "<font color=red>" when `turnColorOn` is true. `lpColor` is then set to "</font>" under the same condition, or to an empty string otherwise. Both wrap `itemsInCurrentStep` when `nItemsInStep` is built. The name `lpColor` says nothing about its role, and its prefix is unclear. A reader pairing it with `oColor` ("open") has to work out that it is the closing tag.

I'll rename it to `cColor` ("close") so it mirrors `oColor`. It is a local variable, so the rename only touches its declaration, its assignment, and its use in the StringBuffer chain in this method. Nothing outside the method can refer to it. There is no behavior to test beyond confirming the output is unchanged. A check that `nItemsInStep` is wrapped in matching open and close tags when color is on, and is bare when it is off, would still hold.